The deferred-action runnable used for ads and favourites does not build against the app as it stands. It points at helper types, packages and fields that no longer match the real classes: the ad listener, the category fragment's spinner, the adapter holding the context, and the activity statics. It also mixes in unrelated jobs: a font callback, a runner release and library start-up scheduling. I want it to compile against the app's current classes. Its ad, native-ad and favourite behaviour should stay as it is, and it should no longer carry work that belongs elsewhere.

AdRunnable switches on `type` and casts `target` and `payload` to whatever that branch expects. Most branches fill a native ad into a container, or hide the container on `LoadAdError`. The favourite branches swap a spinner background and show a toast. Alongside these sit three unrelated branches. Case 0 hands a `Typeface` to a `TypefaceCallback`. Case 12 runs a `Runnable` and releases a `ReleasingRunner` in a finally block. The default branch takes a `ProfileInstallerInitializer` and posts a `ContextTask` in mode 7 on a main-looper handler after 5000 plus 0 to 999 ms. On API 28 and up that handler is async.

The root problem is that the file is written against names that don't line up with the code around it. `AdLoadListener` now lives in `app.wallpaper` and keeps its owner in `target`, not `host`. `DelayedAction` belongs in `app.tasks`. The fragment wrapper used in case 9 is `RefreshListener`, and `CategoryFragment` calls its spinner `spinner`. The adapter that owns the context in case 5 is `WallpaperGridAdapter`. The statics read in cases 1 and 3 are `Category_Listing_Activity.BACK_PRESSED_ENABLED` and `Go_To_Content.interstitialAdPrimary`. I'll retarget each reference rather than add shims under the old names. Shims would keep two vocabularies alive for the same objects.

I'll drop cases 0, 12 and the default branch instead of porting them. They share nothing with ads or favourites and depend on `TypefaceCallback`, `ReleasingRunner` and the profile installer's internal handler helper. `ContextTask` is losing its modes 6 and 7 in the same pass, so the target of the default branch's post goes away anyway. Rebuilding that start-up delay inside an ad runnable would be the wrong place. If the app still needs that scheduling, it probably belongs with the library's own initializer. With no default, any type outside the remaining cases now runs as a no-op. I need to check every call site that builds `AdRunnable` with type 0, 12 or any other value, since those would now silently do nothing.

I'll also swap two private-feeling helpers for standard API. `AppResources.DrawableLoader.getDrawable` becomes `ContextCompat.getDrawable`, which gives the same drawable lookup from the support library. `createLayoutInflater(null)` in the random-wallpapers and detail branches becomes the public `getLayoutInflater()`. The null check that caches the inflater on the fragment stays, so it is still created only once per fragment. Unused imports go with all of this: `Typeface`, `Build`, `Looper`, `Random`, `ContextTask` and the old package paths.

Some edge cases carry over unchanged. Case 9 still assumes the fragment is attached and that `rootLayout` exists, and it throws otherwise. It still posts a follow-up `DelayedAction` of kind 8 after 1000 ms on the current looper. What that kind does in `app.tasks.DelayedAction` still needs a look, so the one-second step keeps doing what it should. The failure branches still assume a specific host type behind the listener, and the random-wallpapers and detail ones assume `rootView` is set.

A test should pin down behaviour per type. Case 5 sets the not-favourite background and shows "Removed from your favorites". Case 9 removes the image view, sets the favourite icon, and shows "Added to your favorites". Each ad-failure branch sets its container to `GONE` when it finds one, and does nothing when it doesn't. Types 0 and 12 no longer throw or touch anything. The fragment branches should be checked with a null cached inflater, to confirm it is created and reused.